The settings-page enum is called SettingsPage2. The name is unclear and says nothing about what the type holds. It should have a descriptive name that says it lists the module's settings pages, so that navigation and screen code reads plainly. Page behaviour and ordering must stay exactly as they are.

FlagResetAction is a Function0 that switches on a case index and writes a fixed page constant into a MutableState. Case 25 sets FileSortHistory, and the default branch sets CustomRulesBuiltin. Both refer to the enum by its current name. Once the enum is renamed, every reference has to follow, or the code stops compiling. The same goes for the RouteEntry field and constructor, the casts in CleanerScreen, RuleEditorContent, RestoreBackupContent and SelectorFunction, the comparisons in NotificationAction, and the generic type in CacheStatusCollector. A type alias would leave the confusing name in the code, so I am making a plain rename.

Only the type name changes. The constants, their order and titleRes stay the same, so ordinal() values and the depth-based transition direction should be unaffected. The enum's own comment warns that ordering matters wherever ordinals are stored. A test should check that each FlagResetAction case still sets the same constant and that values() order has not changed.